The activity stack in AppContextHolder follows only the first Application it is ever handed. When a new Application appears, as happens between Robolectric tests, its activities are never tracked and stale ones stay in the stack. Code that relies on the current top activity then breaks.

Right now a static boolean, callbacksRegistered, guards registration of the ActivityLifecycleCallbacks. After the first Application registers, later calls with a different Application instance are ignored. So that application's created and destroyed activities never reach activityStack, and the WeakReferences from the earlier application stay in it. Under Robolectric each test gets a fresh Application. Any test after the first probably sees a stack that lags behind what is really on screen, and code that picks the current activity from the stack acts on the wrong one or none. The new reader test, which taps a linked exercise and expects a started web activity, likely depends on this.

I'm replacing the flag with a reference to the Application currently being followed, callbacksApp. When the incoming app differs, I store it, clear activityStack under its own lock, and register fresh callbacks on it. A new application starts with none of the old one's activities, so clearing is correct. Repeat calls with the same instance still register only once. The old application's callbacks stay registered. In a test run that Application is discarded, but this still needs a look.